The component that wires the volume trigger builds the volume change listener inline, resolving the context and IO dispatcher itself. The volume package should own how that listener is created, getting the dependencies lazily rather than having the component resolve them.

Today `FelisComponent` hands `VolumeTrigger` an inline `Getter` lambda. Each time it runs, that lambda calls `contextProvider.get()` and `ioDispatcherProvider.get()` and passes them, together with `defaultScopeProvider`, to a new `VolumeChangeListener`. So the component decides how and when the listener's dependencies are resolved, which is knowledge that belongs in `app.volume`.

I plan to add a factory in the volume package that takes the three providers unresolved and produces the listener, and to pass it in place of the lambda. In the same package, the `Provider` import is switching from `javax.inject.Provider` to `dagger.Lazy` aliased as `Provider`. I still need to check which declarations that touches, and whether the component's providers fit those parameter types.

The factory goes in through an explicit cast to `Getter<VolumeChangeListener>`. If the factory does not actually satisfy that type, the cast fails when the `DoubleCheck` getter first builds `VolumeTrigger`, not at compile time. A test should build the trigger from the component and confirm that its getter yields a working `VolumeChangeListener`.